Every list row loads its circular avatar through a utility whose class and method names, RTEAnureticProctodaeumSuperencipherUtil.yunfan_zange_chongxin_jiechu_yunju, say nothing about what they do. Readers of the holders cannot tell the call loads an image. The same avatar loading is wanted under readable names, so the holders are easier to read and maintain.

Each holder's bind method hands the context, the header image URL and head_iv to yunfan_zange_chongxin_jiechu_yunju on a singleton. Only the arguments show that this loads an avatar, probably as a circle. The same call repeats across many holders, including the one for RTEFerriticHospitalRejiggerO rows that showUser fills. So I am renaming the utility to RTEImageLoader and the method to loadCircleImage. I keep the singleton and the argument order as they are. That keeps the change mechanical: each holder swaps the loader import and call, and nothing about what is loaded or when changes. The listener wiring in showUser stays as it is. I am not moving the Glide calls that some holders make directly into the loader, because that would change behaviour at the same time.

Every caller of the old names has to move in the same change, or the build breaks. That covers holders outside this set too, which I still need to check. One of them renames a listener interface in the same pass, RTEItemClickListener.onItemClick. A test should check that binding a row still loads the avatar into head_iv. It should also check that both the avatar tap and the row tap still reach their listener with the right position.